This shared focus listener still calls the Kotlin standard library's Intrinsics helper when a lateinit view such as dnsScroll, etOtp or etCode is read before it has been set. The project is moving off direct kotlin.jvm.internal references and onto its own helpers. This class should do the same while keeping the same behaviour: throw and stop when a field is read before it is set.

Today FocusChangeHandler imports kotlin.jvm.internal.Intrinsics and uses throwUninitializedPropertyAccessException in three branches. Those cover the dnsScroll view, OtpVerifyV2Activity.etOtp and RestoreAccountActivity.etCode. Each call is followed by "throw null", so control never falls through to the code that reads the field. Other classes are also dropping the kotlin.jvm.internal import. BottomSheetTask, AuthHostClickListener and WebViewFragment each switch to a project-local helper, but under different names. I will use the project's own checks class, intrinsics.Checks, and its throwUninitialized method. I will not copy one of the short names those classes use. The import line also moves into order with the other project imports.

The checks class probably already exists elsewhere in the project, and it still needs a look to confirm throwUninitialized exists with a String parameter. Each property name passed in must match its field exactly, since it ends up in the exception message. I keep the trailing "throw null" so the compiler still sees each branch as ending. A test should put each kind into the focus path with its view left null. It should check that an exception is raised and that the message names dnsScroll, etOtp or etCode as before. It should also check that a branch whose view is set still reads the text normally.